Building keyboard options from Java code through `KeyboardOptionsCompiled.of` crashes at run time whenever capitalization, keyboard type or IME action is actually given, that is, whenever its mask bit is not set. The helper compiles fine, so the failure only shows up in use. Callers need these three fields to resolve to the matching Compose constant so that keyboard options can be configured from Java.

Right now `of` builds the three fields by calling the `KeyboardCapitalization`, `KeyboardType` and `ImeAction` constructors directly with the raw int. Those constructors are private. A suppression lets the call compile, but it fails at run time. So the Unspecified path, taken when mask bits 1, 4 or 8 are set, works, and every real value breaks. The `autoCorrectEnabled` part uses a plain Boolean and is fine as it is.

I can't reach the constructor, so I map the int back to one of the public constants. These are value classes over an int, and a value's hashCode is its int, so I can keep a list of each class's constants and pick the one whose hash matches. Writing a `when` over magic numbers would copy values I don't own. Matching by hash uses the library's own encoding. The catch is that the lists must be complete. `first` throws on an int it doesn't know, which is a clear error and not silent garbage, but any constant the library adds later will need adding here too. It would also be worth checking how the Java callers get these ints, probably from the same hash or value. A test should round-trip every constant of all three classes through `of` and check that it comes back equal. It should also check that each mask bit still gives Unspecified or null.